The macro screen's activity-result launcher is built from an unclear `androidx.fragment.app.Y_2(false)` contract. It should instead use the standard AndroidX contract for starting an activity and getting its result. That makes the code readable, and returning from the launched activity still refreshes the daily record.

In `ShowMacroScreen`, the launcher comes from `rememberLauncherForActivityResult(androidx.fragment.app.Y_2(false))`. Its callback ignores the result and only calls `refreshDailyRecord()`. The name `Y_2` says nothing about which contract it is, and the boolean argument is unexplained. Since the result is never used and the launcher simply starts an activity, the fitting standard contract is `ActivityResultContracts.StartActivityForResult()`. I'll import `ActivityResultContracts` and keep the callback exactly as it is.

The same `Y_2` form appears in other composables and fragments, and they need the same change. I can't map it one-to-one, though. Where `Y_2` takes a different argument, as with `Y_2(4)` or `Y_2(7)`, the site may need a different contract, such as a media or content picker. Each of those has to be checked on its own rather than swapped blindly.

Callers of `launcher.launch` here should already pass an `Intent`, which `StartActivityForResult` expects, but that still needs a look. A test should confirm that returning from the launched activity, whether it succeeds or is cancelled, triggers `refreshDailyRecord()`.